Every Robolectric test class that talks to the stub server copies the same code: it starts the server with Host.startServer(0) before each test and stops it after. That copying is noisy and easy to get wrong in new test classes. The start and stop should be written once and shared by all these tests, with no change in what the tests do.

Right now AuthorsTest, like HomeTest, CartTest, CheckoutTest, WishlistTest, MoreTest, CategoryTest, StartAndTabsTest and StubServerTest, keeps its own private StubServer field. Each one has a @Before setUp that assigns Host.startServer(0) to it and an @After tearDown that calls server.stop(). The tests use `server` directly, for example CartTest.quote(server). So whatever replaces this has to still give subclasses a field called `server`. I'll put it in a shared base class, ServerTest in com.valdanix.rkp, with the field at least protected. A JUnit rule was another option, but each test would still need to declare a field. A base class removes the field and both methods from every test.

In AuthorsTest I make the class extend ServerTest and import it, and I drop the StubServer, After and Before imports. Classes that still mention StubServer in their own code, such as CartTest, keep that import. Classes in other packages import ServerTest. One thing to check is ordering: JUnit runs a superclass's @Before before the subclass's own @Before, so subclass setup can still count on the server running. The tests themselves don't change, and they should pass just as before, with a server started and stopped around each test.